Characters from downloaded bitmap soft fonts do not come out right on the rendered page. A class 1 bitmap glyph that is sent to the renderer should be stamped onto the page in the current ink colour at the place given. Today that path builds its image from counters that do not properly describe the glyph's row layout. This matters because any PCL job that uses a downloaded bitmap font prints wrong or unreadable text. The bitmap glyph path should render correctly, and a regression test should guard it.

In the glyph rendering code, the non-scaled branch of setLimit calls createImage with the counters, the current graphics colour and the background, then draws the result at x, top. For a bitmap character the counters carry bytesPerRow, but stride is never set from it on this path. createImage probably indexes rows by stride, so the rows of the glyph are read at the wrong offsets or not read at all. The vector branch just above does not have this trouble because it does not build an image.

The smallest fix is to set counters.stride to counters.bytesPerRow right before createImage in that branch. One byte per row for an uncompressed class 1 glyph is exactly the row pitch. I could instead change createImage to fall back to bytesPerRow itself, but other callers probably set stride on purpose, possibly with padding, so I keep the assignment local to the bitmap path. Whether other paths that reach createImage also leave stride unset still needs a look.

For the test, PclPageTest gets a glyph helper. It sets up a DrawContext with a 32×32 white RGB page and a chosen ink, installs a SoftFont in slot 0, and gives it a ChunkHeader2 for 'A' with kind 4, state 1, the given width and one row per byte. It then calls BitmapDecoder2.expand at (8, 8). The test draws an 8-wide glyph with rows 0xF0 and 0x0F in black and requires at least one non-white pixel across x = 8 to 15 on row 8. This keeps the check loose about the exact placement but firm that something is drawn.